The add-user screen's two-way text binding callback refers to types and calls whose names are unclear: an `I_2` holder written through `k`, an `InverseListener` interface, and a `TextBindingAdapter` helper. They do not line up with the standard data binding and LiveData APIs that the rest of the binding layer is moving to. As a result, edits in the name and secondary inputs are hard to follow and hard to check. The callback should keep writing edited text back into the view model's LiveData fields, expressed with the standard, readable APIs.

Today `AddUserCallback` switches on `callbackId`. For 0 it reads `nameInput` through `TextBindingAdapter.getTextString` and writes the string into the view model's `nameValue` using `k`. For any other id it does the same with `secondaryInput` and `secondaryValue`. If the view model or the LiveData is null, the edit is dropped and nothing is queued. The behaviour is fine. The trouble is the vocabulary: `I_2`, `k` and `InverseListener` give no hint of what they are, and sibling callbacks such as `LiveDataTextListener` and `AddUserTextCallback` are being moved to `androidx.databinding.InverseBindingListener`, `androidx.lifecycle.LiveData` and `setValue`.

I'll make this class implement `InverseBindingListener`, type the two fields as `LiveData`, and write with `setValue`. For reading text I'll use `getTextString` on the `BindingAdapters` helper in `ui.view.effects`, which `AddUserClickListener` now imports too. That still leaves this screen mixing it with the androidx `TextViewBindingAdapter` that `AddUserTextCallback` uses. `setValue` writes synchronously, so it has to run on the main thread. Inverse binding callbacks probably fire there, but that still needs a look. The comment above the write still says `k` "posts" the text, and it is worth tidying. I should also check that the interface method this class overrides matches `onChange`, and that `owner`, declared as `AddUserFragmentBinding`, really assigns to the `AddUserBinding` locals.

The null guards and the switch shape stay exactly as they are. A test should pin down three things: id 0 copies `nameInput` text into `nameValue`, any other id copies `secondaryInput` into `secondaryValue`, and a null view model or null LiveData neither throws nor writes anything.